The visibility methods on GamesContainerView take a parameter named isLooker, which suggests a viewer role rather than what it actually controls: whether the game container opens or closes. Rename it so callers and the javadoc plainly say the flag means "show the view", with no change in behaviour.

Both updateView overloads branch on a boolean called isLooker. When it is true they call open(), or open(isFromLocker) in the two-argument form, and when it is false they call close(). The toOpen javadoc also says nothing appears until updateView is called "with isLooker true". The name reads like a user role, yet the method only decides whether the container is visible. That misleads anyone wiring up a caller. Calling it show matches what the branch does. I'm not renaming the methods or merging the overloads, because that would touch every call site for no behavioural gain.

Java parameter names don't affect callers, so this is source-compatible. Only this file changes, though, and its callers probably pass a similarly named looker variable. They still need a look to see whether their naming should follow. I'll update the javadoc so it refers to show. No behaviour changes, so any existing tests on open and close through updateView should pass unchanged.